The cover-flow gallery needs to lay out every shipped cover, follow drags and flings, and open a cover's link on tap. Today the spinner base counts items from a list other than the one the adapter builds covers from, so the two can disagree.

Right now SpinnerBase exposes setSpinnerAdapter. When an adapter is set, it takes itemCount from CoverFlowExample.items. CoverFlowAdapter, on the other hand, sizes its views array and answers getCount from imageFiles, and reads titles from titles. These are separate static lists. If they ever differ, the gallery can lay out more positions than there are covers, or fewer. I am unifying the example's data into imagePaths, texts and urls, and pointing both SpinnerBase and the adapter at imagePaths. The comment says the count comes from the static list, not the adapter, so I keep that form rather than switching to adapter.getCount(). The two now give the same value anyway. I am also renaming the setter to the conventional setAdapter, so the new gallery subclass and its callers, probably the activity, need updating.

An empty list gives itemCount 0, and the gallery's onDown then refuses touches. The adapter's array length is fixed at construction, so the lists must be filled before the adapter is built. Tests should clear the static lists first. They should check that the three shipped entries become three overlapping covers with the first centred, and that a drag moves the selection to 1 and a fling moves it to 2.